Once the Flotilla is detached and parked at a station, interacting with that fleet opens the game's ordinary fleet encounter dialog rather than the Flotilla's own comm dialog, so the player cannot rejoin it. Interacting with the detached fleet should open the Flotilla's dialog, and it should work after every game load.

Right now onGameLoad in the mod plugin only makes sure a NomadManager script is on the sector. It adds one only when the sector lacks it, because the manager is saved with the sector. Nothing tells the game to route interactions with the detached Flotilla fleet to NomadFleetInteraction. So when the player clicks that fleet, the game's default dialog handles it and rejoin is never offered. The fix is a campaign plugin whose pickInteractionDialogPlugin claims only the fleet stored as the detached fleet in NomadFleetData. It returns null for everything else.

I can't use the hasScript-style guard here. The campaign plugin is transient and isn't saved, so it has to be registered again on every load, both new and loaded games. A test should call onGameLoad, detach at a docked station, then open the detached fleet's dialog and confirm that rejoin restores the ships to the player's fleet.